The preference calls across the app pass a bare 0 as the mode to getSharedPreferences, which forces readers to remember or be told that 0 means private. Those calls should say so by name, so the storage mode is obvious at a glance and consistent everywhere.

In UnlockButtonClickListener.onClick, the owner's prefs are opened with getSharedPreferences(WallpaperGalleryFragment.prefsName, 0). The chosen wallpaper name is then written under "imagebackground" and committed, MainActivity is started, and the activity finishes. The literal 0 works because it equals Context.MODE_PRIVATE, but that meaning is hidden. Elsewhere it needed a comment to explain it, and fields like prefsMode carry it around unexplained. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. I am not routing it through a shared mode field such as MainActivity.prefsMode, because the constant states the intent directly and adds no coupling.

Behaviour does not change. The value is identical, so the same file is opened and the same keys are written. The other call sites get the same treatment, including the fields and the comment that only existed to explain 0. There is no logic to test here. At most, a check that the wallpaper selection still persists and MainActivity still opens would confirm nothing regressed.